The per-request callbacks in the fragment package take a `ValueFilter`, but what they pass to `BaseResponseCallback` is really the thing that reports request errors to the user. The name is misleading. The callbacks should accept the error-handling type under a name that says what it does.

`PinInfoRequestCallback` holds a `PinPage` and forwards its second constructor argument, named `userNotify`, to `BaseResponseCallback`'s constructor. That argument is typed as `ValueFilter` from the `net.callback` package. The parameter name and how it is used point to user-facing error notification, not filtering values, so the type name hides its purpose. The type is being renamed to `ErrorHandler` in the same package. This callback only needs its import and constructor parameter type updated, and the body stays as it is.

I'll keep the parameter name `userNotify` rather than churn it, and leave the field and `super` call unchanged. The same update applies to every sibling callback: `LikeRequestCallback`, `BoardListRequestCallback`, `PinListRequestCallback`, `CategoryCallback` and the others. `BaseResponseCallback` and the fragments that build these callbacks probably need a look too. There is no behavioural change, so the main check is that everything compiles and that existing error paths still surface the same notifications.